In the events list, tapping an event's going count does not show who is going. It opens the RSVP link instead. It should open the list of going members, titled "Who is going to …", so people can see the attendees.

Right now the event list's tap on the going line only acts when goingUsersCount is above zero. It computes the attendees title and then throws it away, calling openEventRsvp with the id converted by toLongOrNull. That just navigates to the event link with no rsvp query. Nothing can route to an attendee list because the navigation handler has no such entry. I'm adding openAttendees(eventId, title) to the navigation interface. Here it navigates to R.id.membersFragment with MembersFragment.createArgs(EVENT, eventId, title), going through NavigationExt's findNavController2 the way the other navigations do.

This reuses the existing members screen rather than building a new one. It needs a new EVENT members type whose fetch goes to viewModel::fetchEventMembers with the id passed where the group key normally goes. The view model and backend for that need checking. The id stays a String, so the Long conversion goes away. I'm also adding a nullable openEventResponses default that does nothing when the id is null. The test should tap the going line after going, land on membersFragment, and see the title and only the accounts that are going, not bob.